When saved passwords are merged into the settings, the step that joins the distinct non-empty passwords into one newline-separated string calls the collection join helper with arguments that do not match its parameters. The stored value has to come out as exactly those passwords, one per line, with nothing added and none dropped.

In this branch, `merged` is copied with a single string built from `CollectionsKt.distinct(nonEmptyPasswords)`, and the -33 mask means only that field changes. The join call passes "\n" and then null, null, null and a trailing 62. That does not fit a helper whose parameters are separator, prefix, postfix, limit, truncated and transform. Null cannot go into the int limit, and 62 looks like a default-argument mask rather than a real value. Other call sites have the same problem: the subtitle joins in the row content classes, plus `takeLast` and `getOrNull` calls with their arguments in the wrong order. So I am fixing every one of them to match the helper signatures, not just this one.

I will pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (it never applies with no limit), and a null transform. I will leave the copy mask and the other fields alone. A test should merge several passwords that include duplicates and empty entries. It should check that the stored string holds each distinct password once, in first-seen order, separated only by "\n", with no prefix, suffix or truncation.